ErrorHelper.newStateException checks its reader and adapters arguments through an opaque helper, e_2.h, whose name says nothing about what it does. The argument checks should read plainly as null checks using the standard Kotlin intrinsics. Callers should see no change in behavior.

Right now newStateException calls e_2.h on the JsonReader and on the CustomScalarAdapters, passing each one's parameter name along with it. Then it builds an IllegalStateException from the message and returns it without throwing, so the caller has to throw it. The only sign of what e_2.h is for is the (value, name) pair it takes, which looks like a non-null parameter check. I'd rather call that by a name anyone can read, Intrinsics.checkNotNullParameter, which takes the same value and name. The j4.e_2 import can then go. The sibling BundleUtils already imports kotlin.jvm.internal.Intrinsics, so the dependency is already in the project.

I still need to confirm that e_2.h really is a null-parameter check and not some other kind of validation. If it isn't, the swap changes behavior. A test should pin down three things. A null reader or adapters throws, and the failure names the parameter passed in readerName or adaptersName. Non-null arguments return an IllegalStateException carrying the message. Nothing is thrown in that case.